The factory map's switch has empty case arms for ids 18, 55 and 69. Each one only carries a "No factory in this map for this id" comment and a break. They add noise and suggest these ids are handled when they are not. They should go, leaving only the ids that actually produce a factory result.

The switch in UL$factorymap0 dispatches on an id and sets result from a provider or getInstance call. For 18, 55 and 69 there is a labelled case that does nothing but break. Falling through to whatever happens for an unmatched id probably behaves the same way, since result stays unassigned in both paths. Before dropping them I still need to check what the default or post-switch handling does with an unset result. If it throws or logs for unknown ids while these empty cases quietly return nothing, then removing them changes behaviour for those three ids.

I'm removing the arms rather than turning them into explicit nulls. An empty labelled case reads as coverage that isn't there. I'd rather not add a default comment either, because the rest of the switch is purely per-id.

Neighbouring cases 48, 56 and 70 stay as they are. I'll also look for any other generated maps that mirror these ids. A test should request ids 18, 55 and 69 and confirm the result matches the existing behaviour for an unmatched id.